The stream handlers on the tunnel plugin have meaningless names. The state and traffic handlers implement an interface called `n1.h_2`, and the method that subscribes a listener is `a(...)`. Tests and the usage example therefore read as `stateHandler.a(e)`, which says nothing about what happens. A maintainer or user reading or writing these calls can't tell it starts a stream subscription. The handlers should carry a readable interface and method name, and every caller should use it. Behaviour should stay exactly the same.

`TunnelStateCallback` currently implements `n1.h_2` and overrides `a(Emitter)`. Its `kind` field chooses the state stream when it is 0 and the traffic stream for any other value. The constructor names its int parameter `i3`, and that name tells a reader nothing either. Callers already use `onCancel()` to stop listening, so the start-listening side is the one half of the pair that is unreadable. I want the interface renamed to `events.StreamHandler` and the method to `onListen`, which pairs naturally with `onCancel`. The constructor parameter should become `kind` to match the field.

I'll rename rather than add an `onListen` that forwards to `a`. Forwarding would leave two entry points for the same action and keep the opaque name alive at every call site. Whatever else implements or calls `n1.h_2.a` has to move in the same step, or it won't compile. That still needs a search across the project. So far I know of `TunnelStateCallback`, the `StartExample` that wires up both handlers, and the plugin test. The body of the `kind` switch stays untouched, including the ordering where `stateAttached` is reset before the new emitter is stored.

In the tests, every `stateHandler.a(e)` and `trafficHandler.a(tr)` becomes `onListen`. That covers the `plugin(...)` helper, the consent-host start test, `streamsFollowTunnelUntilCancelled`, `relistenKeepsOneTrafficMonitor` and `quickReconnectStartsSpeedsFromZero`. Their assertions don't change. They should keep pinning down that a listen publishes the restored state, that the traffic stream follows the tunnel until cancelled, and that re-listening after a cancel keeps a single traffic monitor. If they pass unchanged, the rename hasn't altered behaviour.